The BigQuery dialect's type table sets every entry's SQL type code as a bare integer: 12, 1, 16, -2, 93 and so on. Anyone reading or reviewing it has to look up each number to learn which JDBC type it means, and it is easy to mix up a code or miss one that is wrong. I want each standard code written as the matching named java.sql.Types constant, so the table reads at a glance. Behaviour must not change. The one driver-specific code, which has no standard name, stays numeric.

The dialect builds its type list by filling one DataTypeInfo after another: typeName, sqlType, precision, createFormat, createParams. Every sqlType is a raw literal. VARCHAR is 12, CHAR is 1, BIT is 16, BINARY is -2, VARBINARY is -3, BIGINT is -5, INTEGER is 4, SMALLINT is 5, FLOAT is 6, DOUBLE is 8, DECIMAL is 3, DATE is 91, TIME is 92, and DATETIME is 93. The TIMESTAMP entry has sqlType 132184 and baseSqlType 93. The code works, but you can only read it with a type-code table open. That is the whole problem here. There is no functional defect, just numbers that don't say what they mean.

The fix is to use the constants in java.sql.Types. I have to match each literal to its constant by value, not by the entry's name, because that is where a slip would change behaviour. Most pairs line up directly: VARCHAR, CHAR, BINARY, VARBINARY, BIGINT, INTEGER, SMALLINT, FLOAT, DOUBLE, DECIMAL, DATE and TIME each have a constant with the same name and value. BIT is the exception. Its code is 16, which is Types.BOOLEAN. Types.BIT is -7. If I wrote Types.BIT because the entry is called "BIT", the reported type code would change. So the BIT entry gets Types.BOOLEAN, which keeps the existing value. DATETIME's 93 and the TIMESTAMP entry's baseSqlType 93 both become Types.TIMESTAMP.

The code 132184 stays a literal. The comment above it already says it is a driver-specific code and not a java.sql.Types constant, so there is nothing standard to replace it with. Its comment says baseSqlType keeps it mapped to the standard TIMESTAMP code, 93. That stays accurate once baseSqlType is written as Types.TIMESTAMP, so I leave the comment alone.

There is another option: declare private static final int fields in the dialect, or a shared helper in BaseDialect. That would add names that only repeat what java.sql.Types already provides, and readers would have to check those too. Importing java.sql.Types is the smallest, most familiar choice. The file already imports ResultSet and SQLException from java.sql, so one more import fits. I don't touch precision, createFormat, createParams or the comments about {0}/{1} placeholders and unbounded length. This is only about the type codes.

Nothing else should need to change. Every constant in java.sql.Types is a compile-time int equal to the literal it replaces, so the values, and any comparisons or switches on sqlType elsewhere, stay identical. Other dialects probably use the same literal style. They could get the same cleanup later, but this task covers only this file.

For a test, I'd pin the reported type codes. Build the dialect's type list and assert that each typeName maps to the expected numeric sqlType. Check BIT against 16 especially, so nobody "fixes" it to Types.BIT later. Check TIMESTAMP against 132184 with baseSqlType 93, and DATETIME against 93. Such a test passes both before and after the change, which is the proof that nothing moved. It also protects the table from later edits that pick a constant by name instead of by value.